The discriminator field in ScreenModeHandler, the one that picks its behavior, is named $r8$classId. The name is hard to read and reason about. It also differs from how we want these multi-behavior handlers to read across the codebase. Rename it to a plain, readable name, keep behavior identical, and do the same in sibling handlers like ApplyButtonLabel and StyleSelectionHandler so the convention stays consistent.

ScreenModeHandler is a Function1 with two constructors. The first sets the discriminator to 0 and the second sets it to 1. The constructors take the same kinds of arguments but in a different order. invoke then switches on that field to pick a behavior; case 0 casts the argument to a Tone and checks it as "newMode". The field is public and final and currently carries the unclear name $r8$classId. I want to rename it to classId in its declaration, in both constructor assignments and in the switch. The values 0 and 1 stay as they are. That is the whole change for this class.

I am renaming rather than splitting the class into two separate Function1 implementations. Splitting would change construction sites and carries more risk. The rename only touches the field. Because the field is public, any outside reader of $r8$classId would break, so I should grep the project for remaining references. ApplyButtonLabel and StyleSelectionHandler get the same rename, including their doc comments. A test should check that each constructor still sends invoke to the same branch as before.